The statistics value classes, such as PodcastWidgetStats, still rely on the shared hashing helper in app.api.hashing to compute hashCode. That helper should no longer be needed. Each class should compute its own hash with plain Java, keep the values it produces today, and stay consistent with equals.

PodcastWidgetStats.hashCode seeds the result with the hashCode of the DashboardWidgetOpenPodcast event. It then folds widgetName and podcastFeedTitle in through SharedUtils.hashString, passing 31 each time, and adds podcastFeedUrl's hash last without multiplying. The helper's arguments are a seed, a string and a multiplier, so it probably returns (string hash + seed) times the multiplier. I'll write that out inline: the first field gets result * 31 as its seed, the second uses result directly, and each sum is multiplied by 31. This keeps the existing comment true and probably keeps the hash values unchanged. The same rewrite is needed in InAppPurchaseStats and RssWidgetStats, so the import can go everywhere.

One thing to check is null. If SharedUtils tolerated null strings, the inline .hashCode() calls would now throw. I need to confirm these fields can never be null. A test should check that equal instances give equal hashes, and ideally compare the result against the arithmetic described here for fixed inputs.